Several fields in the game code have names that misdescribe what they hold. GameCore.frameCounter is really the level background colour. GameScreen's spriteTable holds the positions, scales and angles of the 3D models. The face colour tables are named faceFlags and faceShades. Rename them to say what they are, so the code is easier to follow, and keep the menu test compiling and checking the same behaviour.

In GameScreen, spriteTable holds rows of {x, y, scale, y angle, -, x angle}, and drawModel draws each row. The first row is redrawn every frame, and its angle is written back so that model keeps turning. The generic names angleA, angleB, posX and posY hide which axis each angle is for. In GameCore, frameCounter is set from colorPalette[worldIndex] and LevelData.draw fills the screen with it, so it is the background colour, not a counter. faceColors, faceFlags and faceShades are per-world face colour tables. Given their values, I read them as probably magma, water and space, matching the parallax images, but their users still need a look.

This is a pure rename. There are no behaviour changes, table reshaping or new types, and every reference has to move at once. The menu test reads spriteTable[0][3] before and after pressing RIGHT to check that the model angle changes. It should keep checking exactly that, only through the renamed table.